The dismissed-banner DAO implementation is written against unclear short names, such as t0.h_2, t0.g_2, androidx.room.t_2 and y0.l_2, with methods like d(), g(), K, g0 and n, in place of the public Room, SQLite and RxJava API. Nobody can tell what a call does without guessing, and it is doubtful the class builds against the real libraries. The class should use the libraries' real type and method names, keep the same SQL, binding and transaction behaviour, and match the other DAO implementations being brought in line in the same effort.

Today the class keeps four adapters and a database handle, all typed with short names. Each adapter is an anonymous subclass that returns its SQL from d() and binds values in g(), which delegates to a typed bind overload. The typed overload calls K for the id and, outside the deletion adapter, g0 when the banner id is null, and n otherwise. existsByBannerId builds a query through t0.m_2.e, calls __db.d() and reads the cursor from v0.c_2.b. insertDismissedBanner wraps the insert in hg.b_2.m, with __db.e(), a call to h on the OR IGNORE adapter, then __db.C() and __db.i() in the finally block. From their positions these correspond to Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, SupportSQLiteStatement, RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, DBUtil.query, and the transaction trio beginTransaction, setTransactionSuccessful and endTransaction. The Rx wrapper matches Completable.fromCallable.

The problem is not the logic. It is that every library touchpoint goes through a name that says nothing. I want to map each one onto the real API by its role. I will not wrap the short names in helper methods or aliases. That would leave two vocabularies in the codebase, and the other DAO implementations are moving to the real names too. Using fully qualified names inline fits how this file already refers to types, and keeps the import block alone.

One detail needs care. The anonymous classes extend the raw adapter types, so the abstract binding method erases to bind(SupportSQLiteStatement, Object). Renaming g to bind keeps @Override valid on that overload. The typed bind(SupportSQLiteStatement, DismissedBannerEntity) sits next to it as a plain overload. The call bind(statement, (DismissedBannerEntity) entity) still resolves to the more specific typed method, so it does not recurse. The same goes for createQuery replacing d(). The SQL strings, the nullif(?, 0) id handling, the OR REPLACE and OR IGNORE choices, the null check before bindString, and the third bindLong in the update's WHERE clause all stay as they are.

For existsByBannerId, the order must stay the same. Bind null or the string, assert outside a suspending transaction, query, then read column 0 of the first row. A null bannerId still binds NULL and matches nothing. For insertDismissedBanner, the insert stays inside the Callable, so nothing runs until the Completable is subscribed. I also need to update the doc comment that names __db.d(), so it refers to assertNotSuspendingTransaction instead.

Beyond this class, the DismissedBannerDao interface probably declares insertDismissedBanner with the old Completable name. That still needs a look, and it likely has to return io.reactivex.Completable for the override to hold. Whatever constructs this implementation must pass a RoomDatabase. Each of those references still needs checking. The remaining methods in the file, between the constructor and existsByBannerId and after the insert, probably use the same short names, and they need the same treatment.

A test should pin down the unchanged behaviour. existsByBannerId should return false for an empty table and for a null id, and true after a row with that banner id exists. insertDismissedBanner should write nothing until subscribed. On a conflicting row it should leave the stored row in place, because of OR IGNORE. Delete and update should act on the row matched by _id. A build against the real Room and RxJava artifacts is itself the main check that every name now resolves.